Point cloud datasets such as OPC files do not show up in the 2D map. The layer is listed and its legend uses the point cloud renderer. But when the map draws its layers onto ordinary graphics that have no view buffer, the point cloud style only logs "Unable to render to view graphics" and nothing appears. Point clouds should render in the 2D map like other layers, with the points in their colours at the right positions. This matters because users expect to see any dataset they open in the map view.

In its render path, PointCloudStyle checks whether the ViewGraphics carries a view buffer. If it does, it wraps that buffer in a DisplayBufferMono and calls renderModel. If it does not, it prints a message and returns. The 2D map hands layers plain graphics backed by an image, so that branch is always the dead end, and point clouds never reach the screen there. The point renderer writes into a display buffer rather than issuing Graphics2D calls, so there is nothing to draw with directly.

The smallest fix keeps renderModel as it is. I can create a DisplayBufferMono sized from the render manager's ViewDefinition, render the model into it, then draw its colour buffer as an ARGB image onto the graphics. Rewriting the renderer to emit shapes per point would duplicate logic and be slow. The image is in device pixels, and the graphics may carry a world or other transform. So I save the current transform, set the view definition's device transform, draw the image, and restore the saved transform, leaving later layers unaffected. The buffered branch stays unchanged.

Some edges need care. The temporary buffer has to match the view's size, or the image and pixel coordinates will not line up. Pixels no point touches must stay transparent, so the map background shows between points. I should probably confirm that a fresh DisplayBufferMono's colour image starts transparent and not opaque black.

The test should go through the client path a user takes. Write an OPC, open it via OrbitClientFactory, and assert that the first legend entry's renderer is a PointCloudRenderer. Then build a 200 by 150 ViewDefinition at 0.1 m pixels in CRS 31370, add a DataSetLayer, and render into a BufferedImage through an openViewport. It should check that a known point lands in its expected colour at the computed pixel. One row of tolerance allows for rounding at the pixel boundary. It should also check that a nearby pixel between points stays white. Together these pin both placement and the transparent background.